The measure policy for the legacy text field still refers to its state object and to its float-to-pixel rounding helper through names that say nothing about what they are. The neighbouring text-field code has started to use the real foundation types: the lambda that sets up this measure policy now holds the legacy text field state and the selection manager under their proper types. This class should use the same state type and the same standard rounding helper, so the pieces fit together and read clearly. Measured sizes, intrinsic widths and the recorded line size must stay exactly as they are now.

Right now `m_2` keeps a `k0_2` as its state in field `a` and takes one in its constructor. In `a` it lays out text, reusing the existing paragraph when it can, and otherwise builds a new `MultiParagraph`. It turns the paragraph's float width and height (`paragraph.d`, `paragraph.e`) into whole pixels with `h0_2.k` before coercing them into the constraints. It does the same with the intrinsic max width when limiting `maxWidth`, with `layoutResult.b.b(0)` when `f == 1`, and in `d` when it returns the intrinsic width. What `k0_2` and `h0_2.k` are is unclear from their names alone, and that is the problem.

The need comes from the code around it. The composable lambda `n_2` now stores its state as `androidx.compose.foundation.text.LegacyTextFieldState` and its manager as `TextFieldSelectionManager`. `HomeMarqueeLambda` takes the same pair. `n_2` probably passes its state on to this measure policy. If `m_2` keeps expecting `k0_2`, that hand-off either fails to type-check or needs a cast. So I will change the field, the constructor parameter, and the two local `state` variables in `a` and `d` to `LegacyTextFieldState`. Keeping a private alias or adding an adapter would only hide the mismatch again, so I am not doing either.

For rounding, I will call `TextDelegateKt.ceilToIntPx` wherever `h0_2.k` appears: the reuse path, the `maxWidth` coercion, the fresh-layout size, the `lineSize` for kind 1, and the return value of `d`. The arithmetic must not shift by even one pixel, because these values feed `m0.d_2.s` and define the field's measured size. Before switching, I still need to confirm that `h0_2.k` really rounds up the way `ceilToIntPx` does, and does not round to nearest. The baseline code further down also rounds to whole pixels (its comment says 12.5 becomes 13). It is a separate path and I am leaving it alone.

There is one more spot. The line size is converted to Dp through `x2.b_2.m0(e, lineSize)` and then written into `state.g` as `new x2.e_2(lineSizeDp)`. I plan to use `x2.e_2.box(lineSizeDp)` there instead. The value is probably a wrapped Dp, and the box factory is probably how this type is meant to be turned into an object for a state holder, rather than calling its constructor directly. The stored value must stay equal. When `f` is not 1, `lineSize` stays 0 and the stored Dp should still come out as zero.

Edge cases to keep in mind: the "layoutIntrinsics must be called first" checks in `a` and `d` stay as they are. The reuse branch must still keep the existing paragraph object and only recompute the size. When `maxHeight` is `Integer.MAX_VALUE`, the unbounded height fallback must behave the same. Outside this class, other call sites of `h0_2.k` and other places that build `m_2` with the old state type probably need the same treatment. `h0_2.f` is still called from `n_2`, so `h0_2` itself stays around for now.

A test should measure a field under fixed constraints and check that the reported size equals the constraint-coerced ceiling of the paragraph dimensions, including non-integral widths. It should check that `d` returns the ceiling of the intrinsic max width. It should check that with kind 1, `state.g` holds the Dp form of the first line's rounded value, and with any other kind it holds zero. It should also check that a remeasure with changed constraints on the reuse path keeps the same paragraph instance.